ResearchMenuManager no longer compiles. It imports SeedGenerator, SeedSource and StringDecoder from the bare support package, and those helpers now live under app.live.support. It also reads field names on the RCE mapping and menu response models that those models no longer expose. The manager needs to build again so it can keep filling its id mapping and its research menu list.

ResearchMenuManager handles an RCE mapping response by clearing mappedIds and then putting each mapping's key and mappedId into the map. When it builds the menu list, it checks that menuResponse.data.root is not null and then walks root.children, skipping labels that match neither decoded value. The sibling classes now import these helpers from app.live.support, which is where they live now. Some classes still import other helpers, such as MaskProvider and SaltProvider, from the bare support package, so I point only these three imports at the new package and leave the other imports as they are. The response models seem to have been renamed too: a mapping now carries sourceCode and targetId, and the menu response nests menuData.menu instead of data.root.

I plan to use the new accessors directly and keep the null guards at the same depth. They check menuResponse, then menuData, then menu, before reading children. I leave the decoded-string filtering alone. I still need to check the RceMappingResponse and menu model classes to confirm the field types match. The map is Map<String, Long>, so sourceCode must be a String and targetId must be a Long. A test should show that mappings fill mappedIds keyed by sourceCode, that a null mappings list leaves the map empty, and that a null menuData or menu gives an empty list.